In BannerColorCallback.onComplete, the mode 0 branch copies Boolean.TRUE into a local variable and names the cast activity "activity_0". The code is harder to read than it should be. The wanted outcome is a tidier branch that behaves exactly as it does now.

Right now, mode 0 casts source to MovieUiActivity and stores it in activity_0. It also puts Boolean.TRUE into a local called trueValue. If trueValue.equals(activity_0.isLoading) holds, it sets isLoading to Boolean.FALSE and calls MovieUiActivity.finishLoading. The trueValue local adds nothing, because Boolean.TRUE can be the receiver directly. The "_0" suffix is unclear and makes the name look generated.

I'll drop trueValue, call Boolean.TRUE.equals directly, and rename the cast to activity. The comparison must keep Boolean.TRUE on the left, because isLoading may be null. Calling activity.isLoading.equals or unboxing it could throw. isLoading must still be set to FALSE before finishLoading runs, so finishLoading runs only once per load, as the existing comment says. Nothing outside this branch needs to change. A test should cover three cases: isLoading null (no call), FALSE (no call), and TRUE (exactly one finishLoading call, with isLoading left FALSE, and a second onComplete doing nothing).